Sharing a picture through the share popup can claim the "分享文章" award left pending by an earlier article share that was not completed. Only a real article share should complete that task. Otherwise users get the award for sharing an image, or lose it before their next article share.

ShareManager is reached through getInstance, so one instance serves every share popup. The article share probably stores what it needs to report the "分享文章" award and leaves it there when the user backs out. That is the case the test already covers: the popup closes and the task still reads "未完成". The bitmap overload of showSharePopwin probably goes through the same completion path without touching that stored state. A picture share picked afterwards would then report the article's award. My fix makes each share carry only its own context: the bitmap path clears or ignores any pending article award, rather than relying on the UI to reset it. I still need to check whether other overloads share the same path.

The test is written to reproduce the bug. First an article share is left unfinished and the task is asserted as "未完成". Then showSharePopwin is called with a 1×1 ARGB_8888 bitmap anchored on ll_article_detail, option 3 is picked from the latest popup, and the test checks that the popup closes. After that, a fresh article share is picked. The test should pin down that this later article share is the one that completes the task, not the image share before it.